Our network error callbacks take an error type and fields with opaque names, so error handling is hard to read and easy to get wrong. The code should use the networking library's named error type and its readable accessors for the error detail and body, with no change in behaviour.

Today each error callback in BalanceApi overrides a(com.androidnetworking.d.a_2 error) and writes error.c into settingWriter. The same pattern runs through the other API classes and handlers. Some read .c as the user-visible detail, and others read .a as the raw body that gets parsed for ExceptionMessage or Message. The names don't say what the fields hold, and the comment in TransactionApi has to explain that "the c field" becomes the user-visible error. The callbacks should take com.androidnetworking.error.ANError instead. Then .c becomes getErrorDetail() and .a becomes getErrorBody(), and getMessage() and toString() calls stay as they are.

This has to happen everywhere at once. The listener interface (com.androidnetworking.g.k) and its callers must agree on the parameter type, so I'll probably need to check that interface and any remaining implementers. The accessors must return exactly what the fields held. A test should confirm that BalanceApi still writes the same detail text on failure, and that the reset handlers still parse the body when getMessage() is empty.